The task list's deadline comparison helper is public, though it appears to exist only for this fragment's own sorting. It should become an internal detail of the fragment, with a clearer name, and task ordering must stay exactly the same.

Today `FragmentTasks` exposes `compareByDeadline` as a public static method. The fragment uses it as a `Comparator<Task>` through a method reference when it builds `sortedListItems`. It is also named in the comment explaining why sorting `tasksWithoutDeadline` keeps the server order: every deadline there is null, so the comparator returns 0 for each pair, and `Collections.sort` is stable. Other parts of the project are being cleaned up in the same way, with dispatcher-style helpers giving way to direct method references and lambdas. Leaving this method public would invite outside callers the fragment never intended to have. I'll make it private, rename it to `compareDeadlines`, and update both the method reference and the comment so they stay in agreement.

The body and its Javadoc stay as they are. Deadlines are compared without subtraction, so there is no int overflow, and a null deadline sorts after a real one. Before narrowing the visibility, I still need to search the project for any remaining callers of the old name. Some other class may have referenced it the way the old dispatcher helpers did, and that would break compilation. A test should pin down three things: ascending order by deadline, tasks with a null deadline placed after dated ones, and the original order kept for tasks that all lack a deadline.